The listing UI model types (BlockUIModel, SearchBlockUIModel, TransactionStatus) and ListingType live in the listing and search packages. Consumers such as the premium ad-option preview therefore depend on those modules just to reference shared models. The wanted outcome is that these models come from a standalone package, so callers can use them without pulling in listing or search internals.

Right now this preview fragment imports BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model and ListingType from fr.ixvator.search. The rendering pieces (SearchListingAdapter, ViewHolderRendererFactory, OnListingItemClickListener) still come from listing, but the model types are what tie the premium feature and the renderers to search. Since the types are moving to fr.ixvator.listingmodel, every consumer has to switch its imports. Adding a typealias shim at the old locations would keep old imports working, but it would leave the dependency on search in place, so a clean move is better.

Besides this fragment, the view holders and renderers for realestate, job, vacances, BDC, vehicle and default listings need the same import update. DefaultBlockUIModel stays in listing.model, so those files mix the two packages. TapForwardedToTarget also moves into the listing viewHolder ui package. The build likely needs a new module dependency; that still needs checking. Compilation is the main guard here. Existing renderer tests should keep passing unchanged.